Several places pass bare integers where Android defines named constants: SharedPreferences are opened with mode 0, and Toasts are shown with a duration of 1 or 0. Readers have to decode these numbers, sometimes through comments. The code should use the named constants instead, so intent is clear without explanation.

In SettingsMapsActivity, onCreate opens the "RATE_AREA_DISTANCE" preferences with a literal 0. Part of a comment exists only to explain that 0 means MODE_PRIVATE. The same pattern shows up across the project. SplashActivity opens "DISTANCE_MAPS" with 0 and shows a Toast with 1, MapCallbackStub opens "MyPrefsFile" three times with 0, MetricToggleListener opens "settings" with 0 in every case, and TraceFileClickListener passes 1 and 0 as Toast durations. I'll replace each one with Context.MODE_PRIVATE, Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Those have the same values, so behaviour doesn't change.

Files that don't already import android.content.Context will need that import. Once the constant is named, the part of the comment that decodes the number is redundant, so I'll trim it and keep the note about the "TYPE_MAP3" key. A test only needs to confirm the same preferences files and keys are still read and written.